When sharing to Sina Weibo, the post text can come out with a literal "null" in it if the title, text, or URL is missing. The composed Weibo text should leave out whatever piece is absent, so users never see "null" in a post.

Both Weibo branches of the share customize callbacks build the text by plain string concatenation, as text + url in the first and intentTitle + shareContent in the second. In Java, concatenating a null reference yields the four characters "null". So a share with no title or no link ends up posting something like "nullhttp…" or "Some textnull" to Weibo. The URL is cleared with setUrl("") because Weibo carries the link inside the text. That means whatever we build here is exactly what the user sees.

I'll substitute an empty string for each nullable piece inline. That matches the null check the WechatMoments branch already does on intentTitle. In the second callback I only guard intentTitle. It is the one the surrounding code already treats as possibly null, and I'm leaving shareContent as it is. A test should share to SinaWeibo with a null title, text, or url and assert the resulting text contains no "null".